Several Robolectric test classes each carry their own private copy of the same small helpers: a depth-first search for a view in a hierarchy, a routine that taps a named row in the state/city pop-up list, and a routine that reads the URL the payment screen's WebView was asked to load. The copies have drifted apart in small ways, including how they wait and what they match on. The shared test support should offer one version of each, so every test behaves the same way and later fixes happen in one place.

Today KittyGroupsTest, MemberAccountsTest, BookingPaymentTest and CatalogueTest each define private helpers. CatalogueTest has a find that only matches a TextView by its exact text. KittyGroupsTest calls find with a class to locate the YouTube WebView. MemberAccountsTest's pick idles the main looper once and then asserts the popup is closed. BookingPaymentTest's gatewayUrl looks up the WebView first and waits only for a loaded URL. KittyGroupsTest's version also waits for the WebView itself to appear. These are the same ideas written several times, and the small differences make the tests hard to reason about.

I'm moving them into TestSupport as static methods. find takes a Predicate<View> and not a fixed text or class, so callers can pass a lambda: CatalogueTest wraps its text match in a local shownText helper, and KittyGroupsTest passes an instanceof check and casts the result. pick gets the latest popup from the application's shadow, walks the dropDownList adapter, clicks the spinnetItem of the first row whose texts include the name, then uses waitFor until the popup closes. That is more tolerant than a single idle followed by an assertion. If no row matches it throws an AssertionError naming the entry. gatewayUrl takes the Activity as a parameter, since it can no longer read a test field, and it keeps the stricter wait: the WebView has to exist and have a last loaded URL.

Each gatewayUrl call site changes to pass activity, and imports that are no longer used (ViewGroup, ListAdapter) are dropped. The existing tests already cover the behaviour: the exact gateway URLs, the picked city showing in the field, the catalogue clicks, and the YouTube bridge lookup. They should pass unchanged once the shared helpers are in place.